The Bluetooth connection code has confusing names. `BluetoothConnection` exposes its connect operation as `connect2`, which suggests there is some other connect. A few parameters and locals are misnamed too, such as an adapter state held in a variable called `action`. Readable names would make the connection and discovery code easier to follow and maintain.

`BluetoothConnectionProvider` calls `connection.connect2()` in two places. The first is inside a try that holds any exception so that a pairing started during the attempt can still be handled. The second is the single retry after pairing succeeds following a failed first attempt. A comment about registering the bonding observer also refers to `connect2`. The method itself closes any previous socket, connects, closes the half-open socket and rethrows on failure, and pauses for one second either way. Nothing about it calls for a numbered name, so I'm renaming it to `connect` and keeping its behaviour exactly as it is.

Every caller needs the same edit, including the comment, and I should search the project for any other uses of `connect2`. While I'm in this area I'll rename `object` to `device` in the `onDeviceFound` implementations and `action` to `state` in `BluetoothStateReceiver`. This is a pure rename, so the existing connect, pairing-retry and discovery tests should pass unchanged. Successful compilation is the main check.